In the Russian poker screen, newly built deck cards are created showing their front faces, so cards sitting in the pack or being dealt can briefly reveal their rank and suit. Deck cards should start face down, showing the card back, until they are meant to be revealed.

When the deck is built, each entry of deckCards is made from cardRegions indexed by suit (n % 4) and rank (n / 4), then added to the DOWN layer. Nothing gives the card a back image at that point, so it probably draws its front region. That leaks the card's identity whenever it is visible before being flipped. The screen already holds backRegion, so the direct fix is to give every card a face drawable built from backRegion right after construction, using CardImage's setFaceDrawable. I would rather do this at creation than in the deal or animation code, because then every later path starts from a hidden card.

I still need to check how CardImage switches between back and front. The reveal logic must replace this drawable with the real face; otherwise cards would never show their value. The loop body also needs TextureRegionDrawable imported. A test should confirm that every freshly built deck card draws the back region, and that a revealed card then shows its correct rank and suit.